The generated message classes in api.messages still import FieldPrinter, PrintOptions and Writer from their old packages (printer, options, wire). They also implement the old method names print, isValid and writeMessage. The supporting libraries have since moved those types and renamed the message contract. ApiPixPaymentOrder and its sibling messages therefore no longer line up with their base types and helpers. They need to follow the current package layout and method names so the module compiles and keeps behaving as before.

ApiPixPaymentOrder has three overrides. print writes "ApiPixPaymentOrder{", defers to super.print and then emits qrCodeImage and qrCodeData as text fields 17 and 18. isValid returns true as soon as super.isValid does. writeMessage writes the 1184 header and its fields when msgType is null or this class, and otherwise hands off to super.writeMessage. The bodies are fine. What is broken is the names: the base message type and the helper packages have moved on, so the imports and the super calls point at things that presumably no longer exist under those names.

I plan a pure rename. FieldPrinter comes from format, PrintOptions from printing and Writer from encoding. print becomes describeTo, isValid becomes isInitialized and writeMessage becomes writeTo, and each super call follows its override. I will not restructure the logic, for example by pulling the shared header-or-delegate branch into a helper. That would widen the change and risk altering wire output or the validity rules, which must stay exactly as they are. The same edit applies to ApiPixAccount, ApiCardAccount, ApiCardPaymentOrder, ApiSetDefaultPaymentAccountMessage and probably more files in the package. Every super call has to be renamed too, or a stale one breaks the build.

A test should check four things. Serializing with a null msgType and with ApiPixPaymentOrder.class still yields the 1184 header and the same bytes. A parent msgType still delegates to the parent. isInitialized matches the old isValid results. describeTo output is unchanged in both brief and full mode.